When a download gets an error response from the server, or the connection drops partway through, the downloader still writes whatever bytes arrive to the target file. This leaves a truncated or garbage file on disk that later code may treat as valid. Failed downloads should log the problem and leave no partial file behind.

Today `onResponse` in `DownloadFileUtil` opens `response.body().byteStream()` and a `FileOutputStream` on `file` with no checks. It copies 128-byte chunks until `read` returns -1. A 404 or 500 still counts as a response, so the error body gets written as if it were the file. An `IOException` in the middle of the loop propagates out, leaving both streams open and a half-written file in place. Execution then continues to the `runOnUiThread` success callback only when the copy completes.

I plan to check `response.isSuccessful()` first. On failure I log the code through `GalaLogManager.LogE`, close the response, and return before creating the output stream, so no file is touched. I wrap the copy loop in a try/catch that deletes the partial file, closes `fos` and `is`, and rethrows, so OkHttp still sees the failure. There are two other places that probably need a look: streams left open after a successful copy, and what the caller does when no callback fires. A test should confirm that a non-2xx response creates no file and that a stream failing mid-read leaves no file behind.